The route download sheet still uses the old sheet header, while other sheets in the app, such as the folder picker, are moving to the shared title component. This sheet should use that same component so the sheet headers look and act alike and no screen depends on the old header.

At present RouteSheetContent opens its Column with BottomSheetHeader. That call passes a title from stringResource(2132082691), the onCloseBottomSheetClick callback and a Modifier. The folder dialog is dropping its own SheetTitleBar for showInfoDialog from the same presentation.ui package, and here I want to do the same. Otherwise this sheet keeps the old header, and its import stops the old header from being retired. The name showInfoDialog does not read like a header composable, which is unclear, but it is the shared title component the other screens now call. I will keep the same argument order, title then close callback then modifier, the same way the folder dialog calls it, and I expect no other changes inside this function.

I only need to swap the import and the call. The title string, the close behaviour and the modifier chain stay as they are. I still need to check whether BottomSheetHeader has callers anywhere else before I delete it. A UI test should check that the sheet title text still shows and that tapping close still calls onCloseBottomSheetClick once.